The navigation list in the three-argument menu callback is still built from the old ViewMode entries, while the selection state and the action that saves the choice now work with SortOption. The list should show one item per SortOption, with the current one marked selected.

Right now the non-zero case of `MenuAndNavigationContent` loops over `ViewMode.entries`. It casts `selectedSort.getValue()` to `ViewMode` and marks an item selected only when that value is the same entry (`==`). Each item gets a `SelectionActions` built from the entry. `SelectionActions` is switching its kind-1 constructor to take a `SortOption`, and the folder browser's view parameter is a `SortOption` too. So this loop no longer fits. If the state holds a `SortOption`, the `ViewMode` cast fails at runtime, and even without the cast no item would ever match by identity.

The fix is to iterate `SortOption.entries`, cast the state's value to `SortOption`, and update the class doc and the inline comment to match. I keep the local name `viewMode` to avoid touching the item-building code further. The saved value is the entry's ordinal, stored under `settingProperties[18]`, so the order of `SortOption` entries decides what saved values mean. That is worth a note for anyone reordering them later.

A test should pin down three things: one item appears per `SortOption` entry, exactly the entry held in the state is shown as selected, and choosing an item writes that entry's ordinal.